Several test classes each keep their own private helper that searches a view tree for the view showing a given text. The copies have drifted, with some honouring visibility and some not. The tests should share one definition so the search behaves the same everywhere.

In this class, a private find walks the tree depth-first. It returns the first TextView whose text equals the wanted string and ignores visibility. The test uses it to reach the "课程表" tile and then climbs to the nearest clickable parent. CalendarTest and BrowserTest carry the same copy. GiftTest skips any view that is not VISIBLE. HomeTest matches TextViews whatever their visibility but does not descend into invisible groups. Because the copies differ, I want the shared code in Program, next to waitUntil.

I'll add two shared helpers. Program.find keeps the plain search that this class, CalendarTest and BrowserTest use, so their behaviour stays exactly the same. Program.shown covers the visibility-aware callers. HomeTest's variant may not line up exactly with shown, so I need to check its tests still pass. Once the local helper goes, the TextView and ViewGroup imports here may be unused and need a look. The existing QR test, which opens the 课程表 tile and checks the reported steps, should still pass unchanged.